When a Samsung Pass fingerprint identify cannot start, the caller is never told. This happens when the Samsung fingerprint was never set up, or when a previous identify request is still in progress. The failure is only logged, or ignored, and the caller waits for a result that never arrives. Any identify that fails to start should be reported right away as a failed authentication, with a suitable error code and message.

Right now `startIdentify` only calls `mSpassFingerprint.startIdentify(mIdentifyListener)` when the object exists. The constructor leaves it null if setup fails or the feature is disabled, and in that case nothing happens at all. A `SpassInvalidStateException` is only logged, and only when its type is 1. An `IllegalStateException` is logged, followed by a best-effort cancel. Results normally come back through `mIdentifyListener.onFinished`, but none of these paths reaches it, so the caller just hangs.

I'll report each of these failures through `FingerprintNative.getInstance().fpAuthenFailed`, which the native side probably already listens to. A null `mSpassFingerprint` is permanent, so it gets `NON_RECOVERABLE_ERROR` with a fixed message. The two exception paths get `RECOVERABLE_ERROR`, since retrying later can work. The `SpassInvalidStateException` carries its own message. The `IllegalStateException` uses `e.toString()`, and its report comes after the cancel attempt. The constructor comment needs updating to say that a null instance now reports a failure.

The test should call `startIdentify` twice in a row on a fresh instance and check that the second call reports `RECOVERABLE_ERROR` with the "previous request is still in progress" message. It should then cancel the first request so it doesn't linger.